The older-product screen tests still expect the old product catalogue. They assert that the day product is called 天天盈 and that the product behind bids_id 4 is 月月盈, whose first loan has bcid 401. The test backend's products are being renamed: the day product becomes 债权转让, the bids_id 4 product becomes 年无忧, and its first loan's bcid becomes 4.

These suites should follow the new catalogue. Their checks should still prove that the right product reaches the order screen, the payment page, the cached recommendation and the detail screen, rather than just going red on stale names.

Today the older-product tests hard-code product names at several points. The day order screen reached from the ProductDayFragment card must show 天天盈 in tv_product_name, and the fetched payment page must contain it. After the ProductDayFragment update broadcast, the refreshed recommendation cached by SharePreferenceUtil must have 天天盈 as the first bids_1 name. The ProductOrDetailsActivity for bids_id 4 is awaited until its texts include 月月盈介绍, and the first loan in the combination list must start NewProductDetailsActivity with bcid 401.

The cause is the backend data rather than the app logic. Once the backend serves the renamed products, every one of these checks fails even though the flows still work. Each assertion needs the new value: 债权转让 for the day product, 年无忧介绍 for the bids_id 4 intro, and 4 for the bcid.

I could loosen the assertions so they check only that some name is present, but I don't want to. The literal names are what prove that the product chosen on one screen is the one that reaches the next. The waitUntil on the detail texts also depends on the exact intro string, so a vague check would turn it into a timeout rather than a clear failure. The bcid is the subtle one. It is the value handed to NewProductDetailsActivity, so it must match whatever the backend now lists first for bids_id 4, which is probably 4 in the new fixtures.

Other suites use the same names and need the same update. BuyByCardTest asserts the day product's name on the order and payment screens. IncomeStatementDetailTest opens an entry by product name. ActionCenterTest passes the season product's name to the share board, which now becomes 季无忧. Any remaining references to the old names elsewhere in the tests still need a search. Afterwards, the tests should pin each new name end to end: order screen, payment page, cached recommendation and detail intro, plus the bcid the loan click carries.